AnimatedImageView reads its start and end drawables from the TypedArray by bare numeric positions (1 for start, 0 for end). That silently depends on how the styleable's attributes happen to be ordered. If an attribute is added or renamed, the view can end up swapping the drawables or failing. The view should read each attribute by its named styleable index, so that attribute order no longer matters.

Right now the file imports the styleable class under the alias ThemeStyleables. It calls obtainStyledAttributes with ThemeStyleables.AnimatedImageView, then calls getResourceId(1, -1) for the start drawable and getResourceId(0, -1) for the end drawable. A comment explains which number is which. Those positions are only correct while the generated array keeps its current order. Nothing ties a literal 1 to the start attribute, so any change to the declared attributes quietly breaks the mapping. The generated constants R.styleable.AnimatedImageView_aiv_drawableStart and _aiv_drawableEnd already encode the correct positions, so I should use them instead of hard-coding. I also want to drop the alias and import R directly, which matches how the other custom views are being cleaned up.

The -1 sentinel and the IllegalStateException when either attribute is missing stay as they are. The comment should keep only the sentinel note. A test should inflate the view with distinct start and end drawables and check which one is shown first. It should also check that leaving one attribute out still throws.